The device upgrade service no longer compiles. The site ID and device serial carried by the Dart upgrade request are now probably typed as nullable. The repository lookup and the upgrade-entry analytics call both expect non-null values. The service needs to build again and keep opening the upgrade screen as it does today, with no change in behaviour when both values are present.

Today the service passes `upgrade.siteId` straight into `RepositoryManager.getSiteDeviceInfo` in two places: the dialog path and the launch path. The launch path also passes `upgrade.deviceSerial` to `SiteHandoverAnalytics.reportDeviceUpgradeEntry(8, ...)`. With `DeviceUpgradeForDart` exposing those fields as nullable, and the receiving parameters non-null, each of these calls is a type error. The serial argument to `getSiteDeviceInfo` apparently accepts null, so it can stay as is. Other call sites in the codebase break the same way, for example `siteId` in the manual-add activity and `model` in the access-search service, and they are handled with non-null assertions. I'll follow that pattern.

I could fall back to an empty string or return early. But a blank site ID would quietly look up the wrong thing or none, and an early return would hide a bad request from Dart. A request without a site ID is malformed, so asserting with `!!` keeps that a loud failure. One edge case: on the launch path a null serial now throws at the analytics call. That happens after the lookup and fallback model creation, but before `launchForUpgrade` and `registerUpgradeListener`, so nothing is half-registered. A test should check that a request with both fields set still reports entry 8 and launches the screen. It should also check that an unknown device still gets a model flagged `createFromUpgrade`.